Calling terminate() and then start() right away on LogReport can leave two report worker threads alive at the same time, or leave a worker that misses the stop request. Restarting should be clean: the old worker should be fully gone before a new one runs, and every worker should see the stop flag reliably.

Today mExit is a plain boolean. terminate() writes it to true before taking mLock, then signals mCondition under the lock. The worker probably checks mExit inside its wait loop, so a write made outside the lock, to a non-volatile field, may not be seen when the worker wakes, and it may not even be ordered with the signal. I want mExit volatile and written inside the locked section before signalAll(). That makes the value visible to the woken worker and keeps it in step with the condition, which matches what the existing comment already says.

start() just sets mExit false and replaces mReportThread. If the previous worker hasn't left its loop yet, it sees false again and keeps running alongside the new one. So when mExit is true and an old thread exists, start() joins it first. I skip the join if start() is called from that worker itself, since joining would deadlock. If the join is interrupted, I restore the interrupt flag and go on rather than throwing. A test should call terminate() then start() and check that the old thread is dead and only one worker is running.